When a directory search runs from a single base entry, the results list breaks as soon as it fetches entry data for an action such as editing attributes of a found entry: vecBase is never set. Single-base searches should let users act on results like multi-base ones.

PagedSearchResults has a constructor that takes a single searchBase and another that takes a Vector of bases. getData reads the current base with vecBase.elementAt(dataCount), and the comment there admits it throws when vecBase is null. The single-base constructor only stores searchBase, so any path that reaches getData after a single-base search fails. Picking a result and clicking EditAttr in the browse search probably goes that way.

The simplest fix is to have the single-base constructor also build vecBase as a one-element Vector holding searchBase. That way getData treats both constructors the same and needs no null check or special case. I also drop the null case from the comment, since only an out-of-range dataCount can throw now. The DITBean branch that calls getEntries should probably set vecSuffix and the location first. A test should run a search from one base, edit an attribute on a result, and check that the value is stored, that no error is logged, and that the results dialog still lists the entry.